The product view holders for listings make every subclass supply its view components twice. Each subclass keeps a private property for a component, then writes a one-line override of an abstract getter function that only returns it. Across the grid, big-product and lite holders this adds many lines of boilerplate that say nothing, and it makes it easy for a subclass's field and getter to drift apart. I want each subclass to declare a component once, as the thing the base class asks for. The binding behaviour and the components' initial visibility must stay exactly as they are.

Today `ListingBaseLiteProductVH` declares one abstract function per component slot: `getIconVhComponent()`, `getNameVhComponent()`, the three price getters, and getters for the metro multiplier, genius logo, campaign promo, campaign commercial and discount-and-gift components. `setupBindableComponents()` calls each getter once and passes the result into the matching bindable component. In the concrete holders, such as `ListingNewFashionGridProductVH`, each component lives in a private val, and a separate block of overrides just returns those vals. Every component is therefore written twice, and the getter block adds no logic.

The cleaner contract is an abstract property per slot in the base class, with the same names the subclasses already use for their private fields. Subclasses can then change `private val` to `override val` and drop the getter block entirely. Kotlin lets an overriding val narrow its type, so the grid holder can keep declaring `iconVhComponent` as `ProductIconGalleryViewComponent` and the price slots as `TextViewComponent` while the base declares `ViewComponent<Product>` and `ViewComponent<CharSequence>`. I considered keeping the functions and adding properties next to them. That doesn't work: a property named `iconVhComponent` generates a JVM getter `getIconVhComponent()`, which clashes with the abstract function. The switch has to be complete.

Inside `setupBindableComponents()` the calls become plain property reads, such as `iconVhComponent = iconVhComponent`. The left side is the constructor's parameter name and the right side is the property, which is legal and reads fine. The arguments for context, `badgesTypeToDisplay`, `priceInfoIcon`, `onPriceInfoIconClickFn` and `shouldHaveFairPrice` stay as they are.

Initialization order is the main edge case. The getters returned backing fields, so any call to `setupBindableComponents()` before the subclass's properties were set would already have seen nulls. Reading an overridden val from the base class has the same timing, so behaviour doesn't change. I still need to check where `setupBindableComponents()` is invoked, and make sure it doesn't move into the base `init` block, whose click-listener setup runs before subclass fields exist. The object expressions also need care. The gallery component sets `iconScrollCallback` in `instantiate`, and the promo badge reads `badgesTypesToDisplay` in `update`. Both run later, not during construction, so turning their vals into overrides keeps them working. Kotlin probably warns about accessing a non-final property from the base class, and I accept that here.

The same pattern appears in the other holder hierarchies. `ProductLiteVH` calls `getIconVhComponent()`, `getAvailabilityVhComponent()`, `getRatingVhComponent()` and others. `ListingBigProductVH` overrides options, availability, rating, vendor, incentive-promo and similar slots. Those bases and every subclass must be converted in the same pass, or the build breaks. Any Java subclass would probably keep compiling, because the generated getter keeps the same JVM name, but I should search for one rather than assume.

For tests, compilation already enforces most of this, since a missing override fails the build. The behavioural test should build a concrete holder, such as the fashion grid one, bind a product, and check that each bindable component drives the view component the subclass declared. It should also pin the initial visibilities, INVISIBLE for the gallery and GONE for the initial price, so the move does not silently swap any defaults.